The lazy initialization of IndicationOfInterestBodyClass and its nested type classes is not reliable across threads: the static initialized flag can be read stale, so a thread may skip or repeat setup. Initialization should be seen correctly by every thread without adding synchronization cost to every access.

Each of these classes keeps a private static boolean named initialized, and the javadoc says the instance getter initializes the instance the first time it is retrieved. That almost certainly means a check of the flag, probably with a synchronized block and a second check inside it. With a plain field there is no happens-before edge for the unsynchronized first read. Another thread can see initialized as true before the writes that set up the type are visible to it, or it can keep seeing a stale false.

Marking the field volatile is the smallest fix that keeps the current lazy shape. Locking on every call would slow the hot path, and switching to a holder-class idiom would restructure generated-style code that repeats in many places. The same change applies to the outer class and to both nested classes. Other files with the same pattern probably need it too, and I'll check. I still need to confirm the getter writes the flag only after setup is complete, because volatile only helps if that order holds. A test should have many threads call getInstance at the same time on a fresh class and assert that each one sees a fully initialized type and that setup runs once.